Image loading goes through GlideUtils under several different names. This file calls a cryptic single-letter method, GlideUtils.c, and other screens use load or loadCircleImage. The helper is being consolidated onto one descriptive entry point, loadImage, so call sites read clearly and stay consistent, and this view's barcode and QR code loading needs to follow suit.

DiscountView loads a remote barcode into ivRemoteBarCode, and QR data into ivQrcode when getQrCodeImg() is not "0", through GlideUtils.c(context, url, imageView). The name says nothing about what it does. The same utilities are being renamed project-wide. Elsewhere, load becomes loadImage, the options builder becomes ImageRequest with executeLoad, and DensityUtils and NetWorkUtils methods get their new names too. So this file has to move to GlideUtils.loadImage(context, url, imageView) with the same arguments. I assume the old c had the same (context, url, imageView) shape and behaviour as the load being renamed, but that equivalence still needs a look before I treat this as a pure rename.

I'm not keeping c as a deprecated alias. The aim is one obvious entry point, and an alias leaves the confusing name around. The local loadImage(ivQrcode, qrData, true) branch and the visibility toggling stay as they are. After the rename I need to make sure no caller of c remains anywhere. A quick check would be to display a discount with a remote barcode and a remote QR code and confirm both images still render.